The subtitle playback task that rebuilds the playback request with a chosen subtitle and restarts playback is still tied to the subtitle observer nested inside the main player activity, and to the old external-subtitle model type. The rest of the player code is moving to standalone callback types and a single subtitle item model. This task should work with those shared types too, so one subtitle model and one set of callbacks flow through the player and the activity no longer has to host them.

Right now WatchlistActionTask stores an owner typed as EasyPlexMainPlayer.EpisodeSubtitleObserver and an item typed as ExternalSubtitle from app.subtitle. Both branches of run() copy these into locals. Kind 0 picks a local file name from the subtitle type: "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else gives 1.srt. The other branch reads the media slug, audio language and playback type from the observer's player state, rebuilds the request, and sets subtitlesButtonLabel from subtitle.getLabel(). Elsewhere the player now subscribes with EpisodeSubtitleObserver from app.player.callbacks, and the dispatch and multi-callback code passes SubtitleItem from app.subtitles. That means this task's field and constructor types no longer match what callers hand it.

The fix is to retype the owner and item fields, the constructor parameters and the locals in both branches to the standalone EpisodeSubtitleObserver and SubtitleItem. I would not keep the nested type as an alias or add an adapter around ExternalSubtitle. That would leave two subtitle models and keep the activity involved, and the point is to have one. Because the new observer sits in the same package as the task, no import is needed for it. Only the subtitle import changes. The body should stay the same.

I still need to confirm a few things. SubtitleItem must provide getLabel() and whatever type and URL accessors the kind 0 branch reads. The new observer must still expose player. Any callers that build this task need updating. A test should check that the extension mapping is unchanged, including null and empty types falling back to srt, and that kind 1 still sets the button label from the item.